Teachers entering a one-to-one or one-to-many classroom never see the title-bar guide, although the guide overlays already exist. A teacher should be walked through the guide on entry, and ticking "don't show again" at the last step should stop it from appearing on later joins. Students should never see it.

GuideTeacherOneToOne currently saves its "don't show again" checkbox through SharePreferencesHelper.put under "isNewGuide". GuideTeacher does the same under "isNewGuideManyTeacher". Neither classroom activity adds a guide at all. I am adding the guide from each activity's onCreate, posted on titleBarView so its height can be measured first. Each activity will check SharePreferenceUtil.getBoolean for the matching key, so both guides must write through SharePreferenceUtil.putBoolean as well. If the write and the read used different helpers, they would probably hit different stores, and the checkbox would appear to do nothing. I am keeping the existing key names so any flag already saved under them probably still applies, though that depends on the store matching and needs a check.

The GuideTeacherOneToOne constructor also takes topMr but never stores it, so topMargin keeps its default value. I will assign it. The one-to-one guide still hides itself before calling the listener. A test should join as a teacher and click through every step: five down to two for one-to-one, and one, three, two, four, five for one-to-many. It should confirm the overlay is hidden at the end, that a checked box leaves the preference set to true, that a rejoin shows no guide, and that a student join shows no guide.